The sound-playback code in the dashboard fragment catches four exception types in four separate blocks, each of which logs the error and releases the MediaPlayer. This is repetitive and hard to read. It should be collapsed to one handler with the same behaviour.

Right now, after setting the data source from an asset descriptor, the method calls prepare() and then start(), with an OnCompletionListener that releases the player. The try is followed by separate catch blocks for IOException, IllegalArgumentException, SecurityException and IllegalStateException. Every block has the same body: print the stack trace and release mediaPlayer. The later blocks are also misindented. None of these types is a subtype of another, so a Java 7 multi-catch can take all four, and the behaviour stays the same. Catching Exception instead would be broader than I want. Two comments describe failure handling, and the first says each failure type is only logged although every block also releases the player, so I am merging them into one that sits above prepare().

The authentication fragment's setDataSource/prepareAsync path has the same four-block pattern, so I am collapsing it the same way to keep the two consistent. A test would check that each exception type still leads to release() being called exactly once, and that normal playback releases only when playback completes.